When picking stories for a highlight, scrolling the archive never loads more than the first page. Every "load more" fetches that same page again and replaces the list. Users with many archived stories can't reach the older ones, so the archive needs to page properly.

Right now loadMore always builds LoadStoriesArchiveBody(20, 1), so nextPageIndex in the view state never reaches the request. The callback for variant 0 replaces highlightsList with whatever arrives. It marks the end only when archive.nextPage equals 1, which only fits a request for page 1. The result is that paging keeps refetching the first page.

I'll pass viewState.nextPageIndex as the page argument. That value is already tracked, so I don't need a separate counter. The callback also has to change. When the page requested is above 1, it appends to the existing list, and page 1 still replaces it. The end test becomes archive.nextPage equal to the page just requested, since the server answers the last page with its own number. I'm assuming nextPageIndex starts at 1, which still needs a check. A test should cover page 1 replacing the list, page 2 appending to it, and a response whose nextPage matches the requested page setting nextPageIndex to -1.